The database wrapper's public methods carry misspelled names, GetConeectDatabase and CloseDataConection, that every caller has to repeat. The order-item delete method also takes a parameter named menuitemCode when it actually removes all items for a table. The names should be spelled correctly and describe what they do, so callers stop being misled.

Today DataClass exposes GetConeectDatabase, which opens a writable database through openHelper, and CloseDataConection, which closes the helper. The class comment repeats the misspelling. deleteOderItem(String menuitemCode) deletes from TABLE_ORDERITEMS where COLUMN_TABLE_CODE equals Integer.valueOf of the argument. That means it deletes every order item of a table, and the doc comment has to warn that the parameter name is wrong. I'm fixing the two method names and renaming the parameter to tableCode, so the comment can simply state what the method does. Behaviour stays identical. I'm leaving deleteOderItem's own misspelling alone for now to keep this step small, though it probably deserves the same fix later.

Renaming public methods breaks every call site. BillActivity calls both methods, and other activities and ProcessService probably do as well, so each caller needs updating in the same change, along with related renames elsewhere. Compilation is the real check here. A test could confirm that deleteOderItem with a table code removes only that table's rows.